In the Configurations class, the field holding the SettingLogic is called just `logic`. This is vague next to `loginLogic` and `webLogic`, and readers can't tell which logic it refers to. Give it a name that clearly says it handles local settings, so the class is easier to read and maintain.

Configurations keeps several logic objects side by side: loginLogic, webLogic, and one for local settings that is called only `logic`. loadLocalSettings builds it from the contentResolver and reads the Setting through it. saveSetting calls save on it. The Javadoc on saveSetting also uses the bare word "logic". Next to the other two fields, that name is ambiguous. I will rename the field to settingLogic, which fits the pattern of naming the field after its type, as loginLogic already does.

This is a pure rename with no change in behavior. The field is private, so nothing outside the class can depend on its name. I only need to update every reference inside Configurations, including the comment, and I should search the class for any other uses of `logic`. saveSetting still needs loadLocalSettings to run first, and I won't change that. No new test is needed. The existing behavior of loading and saving settings should just keep passing.